In the confirmation screen, the method that sends a confirmation push names its third parameter `introduccion`, but the value it carries is the confirmation text. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it actually carries.

`postConfirmacion` takes a token, a user id, a third string and an order id. It wraps all four in a `bodySetConfirmacionPush` and sends them through `apiService.setConfirmacionPush`. The third parameter is called `introduccion`, which looks like it was carried over from a different request. The value is really the confirmation content, so anyone reading the signature or a call site is misled about what to pass. I'll rename it to `confirmacion` and update its single use where the request body is built.

The rename is local to the method and its position doesn't change. Callers pass the value by position, so none of them need editing, and the request sent is the same as before. I'll leave the `""+` concatenation alone, which sends the text "null" for a null argument, because changing it would change what goes over the wire and belongs in a separate task. No new test is needed. At most, an existing request-body check should still see the same four values in the same order.